The video cell in the gallery picker no longer lines up with the shared picker callback contract. The order-numbering holder, the base media holder and the adapter now use one set of names: SelectionListener for the selection-state object, and shared queries for the image request, the single-choice check, an item's selection index and the small-grid layout. VideoViewHolder still uses the older names, so it falls out of step. Bring it onto the same contract so video cells behave exactly as they do today.

VideoViewHolder has two modes, and the constructor fixes which one applies. In mode 0, payload is an ImageView for the video icon. The holder loads gallery_ic_video_icon into it through the request it gets from the listener cast to PickerMediaCallbacks, currently getGlideRequest(). In mode 1, payload is the selection-state object, typed as BgPropEvent. When a selected item's overlay is a TextView, the holder casts that object to PickerMediaCallbacks. If it is non-null and isSingleSelection() is false, it shows indexOfSelected(mediaItem) + 1, or an empty string when the index is -1. In both modes, bindMedia writes the formatted duration of a VideoItem unless isDurationHidden() returns true.

The other pieces of the picker already speak differently. MediaOrderHolder holds a SelectionListener and asks isSingleChoice() and indexOfItem(). MediaAdapter picks view types with isSmallGrid() and takes its request from getRequestBuilder(). MediaViewHolder also pulls its request from getRequestBuilder(). This holder is the one still calling the older names, so it needs to follow. The fix is a straight rename with no behaviour change. I map BgPropEvent to SelectionListener in the import, the mode-1 constructor parameter, the payload cast and the class comment. I map getGlideRequest to getRequestBuilder, isSingleSelection to isSingleChoice, indexOfSelected to indexOfItem, and isDurationHidden to isSmallGrid. I could keep the old names as thin aliases on the callbacks type, but then two vocabularies would live side by side. The adapter has already committed to isSmallGrid for choosing the small video layout, so hiding the duration on the same flag keeps the grid mode and the duration label tied to one source of truth.

Several things stay exactly as they are. The cast of payload must still match the mode, as the class comment says. The mode-1 null check on the event stays before the cast. The empty-string fallback for index -1 is unchanged, and so is the 1-based numbering. Both switch branches in bindMedia repeat the same duration logic, and I change both identically so neither drifts. I keep the load call on the result of getRequestBuilder() the same. MediaViewHolder now treats that result as a u_2, so I should check that load(...).into(...) still resolves on whatever getRequestBuilder declares.

I also want to look over the rest of the project for any remaining callers of the old names or of BgPropEvent. If nothing else uses them, the old declarations probably can go. PickerMediaCallbacks and SelectionListener have to expose the new names for this file to build, and I should confirm that before relying on them.

A test should pin down the following. A mode-0 holder loads the video icon drawable. A selected mode-1 item in multi-select shows its position plus one, and shows blank when the item is not found. With single choice or a null selection object, the number is hidden. The duration text is written for a VideoItem only when the grid is not small, and this holds in both modes.